The speed test click listener still uses the fragment's old accessors. It calls a getter for the performance timer and a static helper on SpeedTestFragment2 to restart the test. The fragment's API is being reworked, so the listener should use the new instance-level members. This keeps the troubleshoot and speed test buttons compiling and behaving as they do now.

The listener switches on `action`. For 0 it reports a TroubleshootButton click through the fragment's timer, cast to AnalyticsTracker, then opens the "vzhome://tab-troubleshoot" URI with `ea_2.R`. Any other value reports SpeedTestButton and calls `SpeedTestFragment2.restartSpeedTest(fragment)`. The fragment is being reshaped: some fields become public and several overrides are renamed. Inside `startSpeedTest` it now reaches analytics through an `analyticsTracker` property. So the listener should read the timer as a property, `fragment.performanceTimer`, and call restart on the instance. I still need to confirm that `performanceTimer` and an instance `restartSpeedTest()` actually exist on the fragment.

I keep the AnalyticsTracker cast and the deep-link handling unchanged so behaviour stays the same. Only the way each member is reached changes. The static helper should be replaced everywhere it is used, not kept as a shim. A test should check that action 0 reports TroubleshootButton and navigates, and that any other action reports SpeedTestButton and triggers a restart.